When the address-update screen is recreated by the system, for example after process death or a configuration change, the fragment loses the address it was opened with. The screen then cannot fill its fields or save the update. The address should survive recreation so that editing keeps working.

Right now newInstance only assigns the address to a plain field. The Javadoc says it must be non-null before onCreateView, because fillView and updateAddress read it without checks. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field is therefore null, and fillView runs against a null address. Storing the address in the arguments as a Parcelable under a key like "ADDRESS" is the standard way to have it come back. I probably need to confirm that Address implements Parcelable.

I'll keep setting the field directly in newInstance, so the normal path doesn't depend on the bundle. In onCreateView, before fillView, I'll restore the field from getArguments() only when it is null and arguments exist. initCity runs first and sets a default city that fillView overwrites, so the order after it is fine. The Javadoc also needs updating. A test should recreate the fragment and check that the fields are filled from the restored address.